The ornament database table no longer builds against the current ornament model and the shared logging utility. The server ornament class has renamed or reshaped several of its members. The pay-gold value, the SVGA flag, the get-type code and the time limit are no longer set the way this table expects. The old logger import is also gone. The table should keep storing and restoring ornaments exactly as before, with the same column names and values. This matters because ornament caching breaks until it does.

Today the table writes a ServerOrnament into ContentValues and reads it back from a Cursor. The members it touches include payGoldValue, status and getType. For timeLimit it reads get_value as an Int and widens it to Long with toLong() before assigning. Exceptions in the load path go to FirebaseCrashlytics and then to AppLogger.logException from the log package. The model now exposes the pay-gold amount as count and the SVGA flag as status2. getType is still readable, because the writer keeps using it, but it is probably no longer assignable directly. It now takes its value through setTypeCode. The time limit is probably meant to go through setTimeLimit with the raw Int, so any widening happens inside the model instead of here. Elsewhere in the codebase, logging is being gathered onto Log2.logException from app.log, which this table should also use.

I keep every column name unchanged: pay_gold_value, is_svga, get_type and get_value. Only the Kotlin-side accessors change. That means no schema version bump or migration is needed, and rows already on devices still read correctly. I could keep a local conversion for the time limit and assign the result to a property. I prefer to hand the Int to the model's setter. That keeps one place deciding how a stored Int becomes the in-memory value. The old comment about widening goes away, because this code no longer does the widening. The write side keeps putting ornament.timeLimit and ornament.getType into their columns. Whatever types those getters return, ContentValues accepts them as it did before. It is still worth checking that the type returned by timeLimit fits in the get_value column, since the reader only ever reads it back as an Int.

Other places that build or consume ServerOrnament need the same renames. Any remaining imports of the old logger also need to move to Log2. The other parts of this work, such as the group event listener renames and the PetItem accessor conversion, belong to the same alignment effort. They do not change this table's behaviour.

A test should insert an ornament and read it back through the cursor mapping. It should confirm that count round-trips through pay_gold_value, status2 through is_svga, the type code through get_type, and the time limit through get_value. The time limit case should use a value that fits in an Int, so the Int read path is exercised as it is today. A second case could force an exception in the load path and check that it is still logged under the "TableOrnament" tag without crashing.